The message-mapping path in `mapMessageInternal` no longer builds. It constructs `MessageUtils` with argument names the constructor does not accept, and it passes a visibility property where a message draft is expected. The call needs to match the current constructor so these messages render again, with no message treated as a thread root. The comment there also describes bookmarks and should describe what is actually passed.

Today `mapMessageInternal` calls `MessageUtils` with the named arguments `isQuote`, `viewModel`, `currentUserVisibility`, `session`, `uiContext`, `bookmarkPredicate`, `isPinnedPredicate` and `bookmarkMessageMenu`. The third one is a bare `PropertyImpl(null)`. The constructor now takes `z`, `chatViewHandlers`, `draft`, `userSession`, `coroutineContext`, `isThreadRoot`, `actions` and `menus0`; why the first is named `z` is unclear. The review-changes VM already passes `isThreadRoot = { _ -> false }` and a draft typed `PropertyImpl<MessageDraft?>`. `MessageMenusImpl` holds its draft as `MutableProperty<MessageDraft?>`.

I'll keep named arguments at this call site rather than switching to positional ones like the review VM does. That keeps each value readable against the constructor. The values stay as they are: false, `{ false }`, null for actions, and `messageMenu`. The only real change is the draft, which becomes an explicitly typed nullable property holding an empty `MessageDraft()`. That type lines up with `MessageMenusImpl`'s nullable draft, and it needs the `MessageDraft` import. I'll reword the comment to say that no message is a thread root and the draft starts empty. With `actions = null`, I still need to check that `MessageUtils` and its menus tolerate missing actions. A test should check that mapping a message completes and that no row is marked as a thread root.